A dismiss callback built as an ActionDispatcher cannot be used where the dialog code expects a zero-argument value factory. The dialog presenter casts onDismiss to that interface, so dismissing a dialog fails. ActionDispatcher should be accepted there, and calling it should behave the same as c().

ActionDispatcher extends j_2 and implements gq.a_2, and c() is its zero-argument entry point. Every branch calls fn the same way. Ids 0 to 28 throw away fn's result and return Unit, and other ids pass that result through. DialogPresenter casts onDismiss to functions.ValueFactory. An ActionDispatcher handed over as onDismiss is not that type, so the cast probably fails at runtime.

I plan to have ActionDispatcher also implement functions.ValueFactory, with invoke() simply returning c(). That keeps a single implementation of the per-id logic. I prefer this to loosening the cast in DialogPresenter or wrapping each callback at the call site, since either of those would need touching every place that builds onDismiss. I still need to check that ValueFactory asks for nothing beyond invoke(). A test should pass an ActionDispatcher as onDismiss and trigger dismissal without a cast error. It should also check that invoke() returns Unit for an id from 0 to 28, passes fn's value through for a larger id, and takes the default branch for a negative id.